Several test classes each carry their own small reflection helper for reading private fields of screens and the canvas. RechargeScreenTest has a private `field`, Bets has another, GiftTest has its own get/set, and UserCentreTest and RechargeScreenTest also open `Field` objects inline to read or set a single field. These copies differ slightly: some read static fields of a class and some do not. The same thing is written many times, and a fix to one copy does not reach the others. The tests should share one helper for reading and setting fields, both instance and static, and should behave exactly as they do now.

Today RechargeScreenTest has a private static `field(owner, name)` that calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and returns its value. It uses that for `state`, `profilePage`, `inputBox`, `okCommand` and `choice`. Near the end it sets MainCanvas's private `password` with a hand-built `Field`, so that the login worker sees the password "123456". Bets has a richer `field` that also accepts a Class and reads the static field. LuckyNumbersTest borrows it as `Bets.field`. GiftTest has its own `get`/`set`. This is duplicated code in the test sources, which is where the problem comes from, and not a product defect.

I will put one `field` and one `set` on App, because every test already depends on App for `canvas`, `tap`, `press` and `waitFor`. Both take either an instance or a Class: for a Class they look up the declared field on that class and pass null as the target. This takes over the Bets version, so it still serves `onMenu` reading the static `sceneState`/`screenState` through `page(game).getClass()`, and `BetManager.class`'s `screenMode`. I could have kept Bets.field as the shared one. But Bets is documented as steps for one issue's bet tests, and a recharge test reaching into it would be an odd dependency. App is the common base.

One edge case is that `getDeclaredField` only looks at the runtime class itself, not its superclasses, so inherited fields would still fail. That is the same behaviour as every copy I am replacing, so nothing gets worse. The `password` write used `MainCanvas.class` explicitly. With `App.set(App.canvas, ...)` the lookup uses `App.canvas.getClass()`. That is equivalent only if the canvas is exactly a MainCanvas and not a subclass, which I should confirm. Passing an instance to these helpers still reads the instance field. The Class path is only used where a Class is passed, so RechargeScreenTest's calls keep their old meaning. After this, the `java.lang.reflect.Field` import is unused in RechargeScreenTest, GiftTest, Bets and UserCentreTest and goes away. App gains that import. GiftTest's local get/set and Bets.field are deleted, and their callers, including LuckyNumbersTest, switch to the App helpers.

No new test is needed. The existing suites are the check: the recharge flow, the gift sends, the lucky-number states and the bet confirmations should pass unchanged. In particular, the recharge login step should still reach screenId 10 with the password set through the shared setter. The Bets bet reply should still observe `screenMode` equal to 2 through the static path.